The intent helper class no longer compiles. The code that works out a shared document's file name from a uri refers to an Intent action constant the Android SDK does not provide, and an import is missing. The build must succeed again, and file-name derivation must keep working.

When the helper needs a display name for a shared uri, it wraps the uri in a throwaway Intent and passes it to getFilePathFromIntent. Per the comment, that method reads only getData. Everything before the last File.separator is then stripped. The throwaway Intent is built with Intent.ACTION_AIRPLANE_MODE, which is not a field on Intent, so the class fails to compile. The SDK constant is ACTION_AIRPLANE_MODE_CHANGED. Since the action is never read, I only need the nearest real constant. I could instead switch to a neutral action or to an empty Intent with setData. Keeping the existing pattern with a valid name is the smallest change and leaves the comment accurate.

The file probably also uses com.tf.base.DeviceFeatures without importing it, so I add that import. Other files still need a look for the same missing constant. The null check and the separator-stripping logic stay as they are. A test should pin down that a uri whose path has directories yields just the last segment. It should also cover a path without a separator, which should come back unchanged, and a null result, which should still pass through.